The animation resource constants live in a class named AttrIds, which wrongly suggests they are attribute IDs. The marker animation is also exposed under the meaningless name attrFirst. Callers loading animations should read clearly, so the holder and that constant need names that say what they are.

SpotNumberDialog loads its entry animation with AnimationUtils.loadAnimation(getContext(), AttrIds.dialogEnter), and dialogEnter is R.anim.park_dialog_enter. So the class is really a holder for animation IDs, and the name AttrIds is misleading to anyone reading a call site. I am renaming the class to AnimIds. In the same pass I am giving attrFirst a descriptive name, markerBounce, since ParkActivity uses it for the marker view's start animation. attrSecond and attrThird keep their names for now, because it is unclear what they stand for.

In this file only two things change: the import and the dialogEnter reference move from AttrIds to AnimIds, and the resource value stays the same. ParkActivity needs the same import swap plus the markerBounce rename. The class comment warns that these fields are compile-time constants inlined into callers. That means every dependent module has to be rebuilt, and I still need to search the project for other AttrIds users. A build that compiles cleanly is the main check, along with the dialog still animating on open.